A handful of shared Compose helpers and types that our screens lean on constantly have short, meaningless names. Examples are the "empty slot" marker that remembered values are compared against, the fill-max-size modifier type, the box measure-policy type, the modifier-materializing call, the icon call and the sequence flat-map helper. Reading a screen such as ContentScreenKt means decoding these by memory, and comments that mention them make no sense to a reader. I want each of them to carry a name that says what it is, everywhere it appears, with no change in behaviour.

Every remembered value in ContentScreenKt follows the same shape. It reads the slot with composerImpl.P(), compares it to the sentinel held in n91.a (typed cc0), and when the slot is empty or the dirty bits say an argument changed, it builds the object and stores it with l0. The layout sections also share a shape. Box sections take a measure policy from BoxCalls.c, typed m04, every section passes a modifier through m53.z to get the materialized ModifierValue, and the grids start from oy5.c, whose type is le2. Icons go through my2.a, and the flattening of categories into all items goes through lt5.D. None of those owner names says what the class is. That is the only problem here: the logic is fine, but it is hard to read.

The fix I'm making is a plain rename of the owning classes and types. n91 becomes ComposerEmpty, le2 becomes FillElementModifier, m04 becomes BoxMeasurePolicyType, m53 becomes MaterializeModifiers, my2 becomes IconCalls and lt5 becomes SequenceFlatMap. The same pass covers the other files that use these: JourneyCardRenderer, ShellComposables, ChatMessageRendererKt and more. It also covers a few names this file doesn't use, such as m81 becoming UiNodeSetter, lt6 becoming BorderModifierCalls, ld1 becoming ContentScaleConstants and mk5 becoming RoundedCorners. Member names stay as they are (a, c, z, D), and so does the sentinel's type cc0. That keeps the change mechanical and limits it to the owners that confuse readers most.

I considered two lighter options that the code already points toward. One is to keep the old names and add explaining comments at each use, which the file already does in places. The other is to copy the sentinel into a well-named local once per function, as emptyMarker already does. Neither helps the next file, and comments drift away from the code. Java has no type aliases, and a wrapper class around the sentinel would break the identity comparison against the value the composer actually writes. Renaming the declarations themselves is the only approach that fixes every call site at once.

The edge cases are mostly about identity and completeness. The check content == ComposerEmpty.a must still compare against the exact same object the composer uses for an empty slot, so I'm only renaming the holder, not creating a new instance. When lt5 is renamed, its other static members move with it, so I need to check every caller of lt5, not just D. Comments matter too. ChatMessageRendererKt has a comment that names the n91.a marker, and it should name the new holder, so I'll grep comments as well as code. I also need to make sure none of the new names clashes with an existing class in the same package, especially FillElementModifier and IconCalls.

Beyond this file, every file that imports or qualifies these classes has to change in the same step, or the build breaks. That covers the renderers and shell composables above plus any others the search turns up. Local variable names such as fillMaxSize, measurePolicy and materialized already describe their roles, so they stay.

For verification, compiling the project is the main guard, since a missed reference fails to build. I'd still want a test that pins remember-slot behaviour through the renamed sentinel: a content builder object is reused across recomposition when its arguments are unchanged, and it is rebuilt when one changes. Ideally there would also be a quick render of a box-based layout and the icon row, to confirm the renamed measure-policy and icon calls lay out as before.